The string-lookup dependency is imported from several different packages across the chat header, push notifications, ended screen, custom field views, article web view and end-chat dialog. These should all use one shared strings type, so that injection resolves consistently and the copies stop drifting apart.

Right now ChatHeaderView injects a StringResolver from app.beacon.attachments. Other classes pull a type with the same name from app.beacon.attachments, strings, beacon, or an article package: ChatHeaderReducer, the chat push module's ChatNotifier wiring, EndedView, the custom field date and dropdown views, ArticleWebView and EndChatDialogFragment. Koin resolves by type, so each of these is a separate binding that has to be defined and kept in sync. That invites mismatched definitions, or a missing one at runtime. I'm consolidating on a single BeaconStrings type in app.beacon.attachments and pointing every inject and get call at it. I'm keeping the field names, such as stringResolver, so call sites inside each class stay as they are.

BeaconStrings probably needs to expose every method these callers use. The Koin module also needs one definition for it, and I still have to check where that lives. Any leftover bindings for the old StringResolver types should go, so nothing ends up half-migrated. A Koin module verification test, or one that starts the graph and resolves ChatHeaderView's and ChatNotifier's dependencies, should confirm that BeaconStrings resolves.